The loading screen still goes to the bookshelf through the old main-screen path. It holds its next screen as a BaseView, loads books unsorted, and calls MainScreen's show and setItems directly. Startup should open the bookshelf through the shared screen factory instead, with the books in sorted order, so that it matches how the other screens now return to the bookshelf.

Right now LoadingCanvas keeps `nextScreen` as a BaseView. loadBooks calls `AppContext.settings.getBooks()`. openMainScreen takes `MainScreen.getScreen()`, calls show on it, then calls setItems(books). Once loading finishes, run hands `nextScreen` to `AppContext.preferences.setScreen`. The other screens, such as BookSearchScreen, now reach the bookshelf with `ScreenFactory.getInstance()` and `setBooks(...)`, and they use BaseScreen as the base type. This canvas is the one place still on the old API. I'll type `nextScreen` as BaseScreen and take it from `ScreenFactory.getInstance()`. I'll call setBooks on that instance, and I'll stop calling show early from openMainScreen so that showing happens only once, at the end.

In run I'll use `AppContext.preferences.show(nextScreen)` where setScreen was, and I'll still call display.setCurrent first. I'll load with `getSortedBooks()` so the first bookshelf comes up ordered. BookSearchScreen still calls getBooks, so I should check whether it ought to sort too. The guards stay the same: openMainScreen does nothing when books is null, and run shows nothing when nextScreen is null. A test should check that a successful load shows the factory screen once, with sorted books, and that a failed book load leaves the splash screen in place.